The upload list view's completion hook is named onUploadSuccess, but the presenter also calls it on every failure path, including result errors, message results and request failures. The name suggests success, which misleads anyone implementing or reading the view. It should be renamed to reflect what it actually signals, namely that the pull-refresh has finished, whatever the outcome.

Today MineUploadPresenter's callback calls onUploadSuccess in onResultError, onMessageResult and onRequestFailed. Each of those calls showLoading first and shows the message dialog afterwards. The comments in the presenter and in MineUploadContract already admit this: onUploadSuccess is the only completion hook, and there is no failure hook. So the method really means "the request cycle is over, stop the refresh indicator." Calling it "success" on error paths is the actual defect. I am choosing a rename to endPullRefresh over adding a separate failure hook. That keeps one completion call for all outcomes, and the presenter's comment says that is intended.

The rename has to cover the empty method in MineUploadView, the three presenter call sites, and both comments, so they name the new hook. Any subclass or delegate that overrides onUploadSuccess probably needs updating too, or it will silently stop being called, and that still needs a look across the project. The success path's call sequence should also be checked. A test should pin down that each of the three failure callbacks invokes endPullRefresh before showMessageDialog.